On the red banner evaluation screen, several things go wrong when loading fails or state changes. If the first load fails, tapping the settings button crashes, because no school-year data exists yet. Tapping the reconnect button reloads the data, but the content area stays hidden, so the ranking never shows even after a successful retry. After a failed query, the week selection can be left pointing into a different term's week list. After a successful evaluation, the score list can also stay hidden behind the no-data view. The screen should stay consistent and usable through these failure and recovery paths.

There are four separate rough edges here, and they all come from failure or recovery paths. The first is the settings case in onClick. It builds a bundle from yearDatas.get(curYearIndex), and the comment above it already says yearDatas is null until the year data loads. If the load failed, a tap there throws. The simplest fix is to bail out of the case when yearDatas is null or empty. I'd rather not disable the button, because that means tracking its state through every load path. The test taps tvTitleRightSecond after a forced failure and expects no started activity, which probably means that is the settings entry.

The second is reconnect. After a failed load, the warm view is shown and R.id.content is left GONE, and the test confirms that the content is GONE after the failed start. The reconnect click listener re-runs the loading logic but never reverses that visibility. So even when the retry succeeds, the user still sees nothing. At the start of the click handler I'll hide warmView and make content visible again. If the retry fails too, the failure path should put the warm view back. I still need to check that showQueryFailedView really does that on every branch.

The third is the rollback on a failed query. That branch already restores curYearIndex, curTermIndex and curWeekIndex from their pre values. It then feeds weeks back into selectWeekPop. But weeks may by then hold the list fetched for the newly chosen term, so the restored curWeekIndex indexes the wrong list, or runs past its end. I'll keep a snapshot, preWeeks, next to the other pre fields. I'll refresh it everywhere the pre indices are committed: when the week selection changes, and at both places where a successful load commits before getEvaluationList. It has to be a copy made with new ArrayList, not an alias, because weeks is changed in place. On failure I'll clear weeks and addAll from preWeeks rather than reassigning the field. That way any adapter or popup holding the weeks reference keeps seeing the same list object.

The fourth is EVALUATE_DATA_SUCCESS. A prior empty query may have left lvScore hidden and view_no_data showing. After a successful evaluation the score list should come back. I'll make lvScore visible and hide view_no_data before showing the success dialog. Whatever refresh follows can then fill the list.

A test should set up a principal, point the server URL somewhere unreachable, and start the activity. It should then assert that content is GONE and that tapping the settings button starts nothing. After that it should restore the server, tap wait_warm_reconnect_btn and settle. Finally it should assert that content is VISIBLE and that tvTab2 shows the first grade, 初一, so the ranking really did load on retry. The weeks rollback is worth a later test of its own: switch term with a failing server and check the week popup contents.